Each time the local looping video player starts playback, it wraps the TextureView's SurfaceTexture in a fresh Surface that is never released. Repeated starts, such as lifecycle resumes or surface re-creation, pile up native surfaces. Each start should leave only one live surface.

Right now the start path creates a MediaPlayer with MediaPlayer.create from resId, sets looping, and calls player.setSurface(new Surface(surfaceTexture)). Nothing holds onto that Surface, so it is never released. Every start allocates another native surface object bound to the texture, and these linger until finalization, if they are cleaned up at all. The fix is to keep the Surface in a field, mSurface, and release the old one before wrapping the texture again. I prefer this to reusing one Surface, because the SurfaceTexture passed in may be a new one after the TextureView re-creates it. A new wrapper each time is the correct thing to make.

Releasing happens before setSurface on the new player. The old player's state still needs a look, since a player not yet released could briefly hold a released surface. The null check covers the first start. The field stays set after the last start. Releasing it when the texture is destroyed or the player is torn down probably belongs in those callbacks and still needs a look. A test should start playback several times and check that each earlier Surface is released, with only the latest one live.